Reassembling length-prefixed frames from incoming chunks in BufferedControl is unreliable. A payload can be delivered before all of its bytes have arrived, it can pick up bytes from the next frame, a chunk shorter than the length prefix can fail, and a chunk holding several frames yields only one. Each complete frame should reach the owner exactly once, with its exact payload.

Right now each chunk is appended to the per-refName ByteQueue and the first 4 bytes are read as the payload length. There is no check that 4 bytes are buffered yet, so a short first chunk makes readInt index past the array. The readiness test compares the buffer length with lenReq, but the buffer also holds the prefix, so delivery fires up to 4 bytes early. When it fires, bytesFrom(4) hands over everything after the prefix. That is too little when the frame is incomplete and too much when another frame follows. After that, removeRange(0, lenReq + 4) is asked to cut past the end of a short buffer. On top of this, only one frame is handled per call, so a second complete frame in the same buffer waits until more data arrives.

I'll turn the single check into a loop that runs while at least 4 bytes are buffered. It breaks when fewer than lenReq + 4 bytes are present and copies exactly bytes 4 to lenReq + 4 as the payload. The existing removeRange then leaves the next frame's bytes at the front. I'll also call put and get on the buffers map directly in place of MapUtil. Tests should cover a prefix split across chunks, a payload completed by a later chunk, two frames in one chunk, and a zero-length payload.